On the staff attendance detail screen, two things go wrong. After the device is rotated, the recreated screen no longer knows which staff member it is showing, because that staff member was handed over through a shared holder that was cleared on first read. Also, while attendance records load, the list the adapter displays is emptied and then refilled off the main thread, so the visible list can change without the adapter being told. The screen should survive rotation with the same staff member, and it should only see its list change on the main thread, just before it is refreshed.

The screen gets its `staff` from `MyApplication.getInstance()`. As I understand it, the holder is cleared once it has been read, so when the activity is destroyed and recreated on rotation, the new instance finds nothing there. The simplest fix that fits how the screen already receives its staff is to put it back into the holder in `onSaveInstanceState`, after calling super, so the next `onCreate` reads it the same way. Putting it in the Bundle would also work, but that probably means making `Staff` parcelable or serializable and changing how `onCreate` reads it. I'd rather keep the same path here and in the sibling screen that has the same problem. One edge case: `onSaveInstanceState` also runs when the app only goes to the background, which leaves the staff sitting in the holder. That probably does no harm, but it is worth a check that no other screen reads the holder and expects it to be empty. If the process is killed, the holder is lost anyway, so this fix does not help there.

The loading task calls `items.clear()` in `onPreExecute` and then `items.addAll` inside `doInBackground`, on a worker thread. The adapter reads `items` on the main thread, so during loading it can see a list that changes under it. Instead, the task collects its results into its own `loaded` list in the background. In `onPostExecute` it clears `items` and copies `loaded` into it, right before the existing empty-list toast and the filter-or-notify step. That way the shared list changes only on the main thread. The date-range branch and the staff-only branch both need to write to `loaded`.

Tests should rotate the screen while it shows a staff member and check that the same staff member and records come back. They should also start a load, with and without a date range, and check that the list stays as it was until the load finishes, then shows exactly the fetched rows, with the empty toast when nothing matches.